The tests fake the user's first-launch privacy consent in different ways. Some set the "showys" preference directly, some also set up the HTTP client by hand, and some do both. None of this matches what the app does when the user taps 同意, so logged-out scan and similar tests rely on a state the app never produces. Every test should reach consent through the real first-launch path.

Today the scan test's logged-out cases write "showys" = "1" through SPUtils and call MyApp.initOkGos(app()) before scanning on the home or Me tab. That is a hand-built copy of what consent is supposed to leave behind. It skips the launcher's privacy dialog and the configuration requests it makes, so preferences such as "passwordChange" and "doMain" probably stay unset. Other tests write only "showys", so the suites disagree about what "consented" means. I'd rather have one shared helper in PortalTestBase than go on patching preferences. The helper builds SplashActivity, clicks the dialog's agree button, and waits until the splash is finishing and those preferences are filled. It then clears the started activities so the tests' nextStarted checks don't pick up the login screen that the launch itself opened.

With that helper in place, ScanTest calls consent() and drops its MyApp and SPUtils imports. The app() accessor is also likely to move into the base class. The tests should still show that a URL scan while logged out opens LoginActivityNew, and that a CA QR scan opens LoginActivity2.